When I toggle "Hide Blocks Beyond Border" in the mod's config screen and save, the world doesn't change until chunks reload some other way. Saving that option should reload chunks right away so the setting visibly applies, and do nothing extra when the value is unchanged.

Right now the save consumer for disableRenderBehindBorder in ModMenuIntegration just writes the new value into WorldborderTweaks.CONFIG. The hiding probably only takes effect when chunk geometry is rebuilt, so already built chunks keep showing blocks past the border until something else forces a rebuild. I'll make the consumer return early when the value is unchanged, and otherwise store it and call method_3279 on the world renderer reached through class_310.method_1551().field_1769 to reload chunks. The early return matters because the consumer runs on every save, and a full chunk reload is costly and shouldn't happen when nothing changed.

In the test the "Hide Blocks Beyond Border" entry is toggled and then saved, so I need a class_310 with a fresh class_761 in field_1769 beforehand. The test should then assert that exactly "chunks reloaded\n" appears in the captured output, which checks that one toggle gives one reload. I'll also tidy a couple of stale comments there.